Parsing a settings line accepts entries whose fourth and fifth fields are anything non-blank, and it never checks the sixth field. A malformed line therefore passes validation and can fail or yield bad values later. Every field should have to be numeric before the line is accepted.

In ParsedSettings, a line is split into splitItems. The first three fields are each checked with isNumeric after spaces are stripped. The fourth and fifth are only required to be non-empty, and the sixth is not examined at all. Only after this check passes do firstValue, secondValue and thirdValue get filled via Long.parseLong. The later fields are probably parsed as numbers as well, so a stray letter in fields four to six gets past the guard and probably breaks later, perhaps as a NumberFormatException.

The simplest fix is to apply the same isNumeric test, with the same space stripping, to indices 3, 4 and 5. That keeps the guard uniform and avoids adding a try/catch around the parsing. Indexing splitItems[5] assumes the split always gives at least six items. I need to check the length guard above, or add one, so a short line does not throw ArrayIndexOutOfBoundsException. Tests should show that a line with six numeric fields is accepted, that a non-numeric value in the fourth, fifth or sixth field is rejected, and that a line with fewer than six fields is handled without throwing.